On the map screen, picking an address from the suggestions under the search field does not put that address into the field. The field should show the picked address, for example "Москва, ул. Арбат, 30". Filling it in must not start a new search, so the suggestions list stays hidden.

Right now the screen only listens to the view model's hint, suggestions and location. The presenter keeps its own idea of the field's text in searchQueryState, which holds the persisted query, a picked address's title, or "" after a reset. That state is protected, so the fragment cannot observe it, and the input never learns about a pick. I make it public and observe it in AMapV2Screen. The simplest way would be to call setText on every emission. That would fire searchTextWatcher, which probably schedules a SuggestAddresses request and brings the list back. So around setText I turn the watcher's enabled flag off, then restore whatever it was before rather than forcing it on. I also skip setText when the text is already the same, so the cursor does not jump while the user is typing and their own input comes back to them.

The test then goes past "suggested". It taps "ул. Арбат, 30", waits past the debounce, and asserts two things: the field reads "Москва, ул. Арбат, 30", and pharmacyPreview is not shown.